The plugin loader has picked up some clutter. Its error report in setParams builds the stat payload from bare string keys and a bare event name. These should live in one shared place so the shell and other modules cannot drift apart. The resource accessor has an odd, unclear name, getResources2, which reads badly where ProxyActivity calls it. onCreate also has redundant lint suppressions and throwaway variable names. I want this cleaned up with no change in behaviour, so the plugin proxy code is easier to read and maintain.

When a plugin fails to load, setParams logs a warning. It then fills a HashMap with "moduleName", "className", "methodName" and "details", encodes it with MapEncoder.encodeWithPipe, and passes it to ShellStat.reportStat under "sg_common_error_assist". The keys and the event name are literals typed inline. Every other reporting site probably repeats them, and one typo would quietly split the stats. I will reference the constants in cn.uc.gamesdk.sa.logs.LogKeys: MODULE_NAME_KEY, CLASS_NAME_KEY, METHOD_NAME_KEY, DETAILS_KEY and COMMON_ERROR_ASSIST_EVENT. I still need to check that each one holds exactly the string it replaces, or the reports will change on the wire.

In onCreate, @SuppressLint lists "NewApi" twice, so I reduce it to one. The localClass/localConstructor/instance names carry no meaning. I rename them to pluginClass and constructor and cast the result of newInstance straight to PluginImpl. The same exceptions are still caught by the existing catch. I am keeping the reflection approach as it is. Swapping in another loading scheme is beyond what this cleanup is for.

The rename of getResources2 to getResources is the only change that reaches another file. PluginLoader is not an Activity, so its getResources overrides nothing. It is a plain accessor for pluginResources. ProxyActivity.getResources calls it twice and falls back to super.getResources() on null, and both calls must move to the new name. While I am there I will rename flag to loaded in ProxyActivity, to match setParams. A test should confirm that a failed load still produces the same pipe-encoded payload under the same event name. It should also confirm that ProxyActivity still falls back to its own resources when the plugin's are null.